The booking UI callback classes, BookingDecisionAction among them, are typed against unclear interfaces like g4.a_2 and g4.f_2 and return T3.o_2.a. They should use Kotlin's standard function types and Unit. That way they read clearly and interoperate with ordinary Kotlin lambdas.

BookingDecisionAction is a zero-argument callback. It holds a two-argument onDecision callback and a bookingId, and when invoked it calls onDecision with a fixed decision string such as "ACCEPT" plus the bookingId. Right now it implements g4.a_2, stores onDecision as g4.f_2, and returns T3.o_2.a. Those names are unclear, and they probably match kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I want the class to say what it is: implement Function0<Object>, type onDecision and the constructor parameter as Function2<Object, Object, Object>, and return kotlin.Unit.INSTANCE. The body already calls onDecision.invoke, so the call sites stay as they are.

This has to go in together with the sibling classes: TitledActionLambda, SlotChipLambda, BookingDecisionCallAction, BookingContentLambda and ScheduleContentLambda. Their constructors will now take and hand these callbacks around as Function0/Function1/Function2/Function3, and a partial switch would not compile. Whoever constructs BookingDecisionAction probably also needs a look, since it has to pass a Function2 now. A test should check that invoking the action passes the expected decision string and the same bookingId to onDecision, and that the result is Unit.